On the recharge screen, once a user picks a preset amount, or has confirmed once, typing a different amount into the input box is ignored when they press confirm. The amount charged should be whatever the user last typed. Today they can be charged something other than what they entered.

The confirm handler for pay_way_btnConfirm only reads editenter when selectmoeny is empty. After that, selectmoeny keeps its value until another option is clicked. So if a preset amount was chosen, or an earlier confirm already copied the typed text into selectmoeny, a later edit of the box is never picked up.

The fix belongs in the TextWatcher's afterTextChanged. Any non-empty input clears selectmoeny, so the next confirm falls back to reading the box. I am not changing the confirm branch to always read the box, because that would break the preset options. I only clear on non-empty text. Emptying the box should not wipe out a preset that is still selected, though the preset is already gone if the user typed before clearing.

One thing to check is whether the dot-truncation code calls setText inside the watcher, which would run the clear again. Re-entry is harmless, since the text is still non-empty. I also need to check whether clicking a preset empties the box, because the clear would then never fire. I'll update the comment on the confirm branch to match.

A test should pick a preset, type an amount, confirm, and assert the typed value is used. It should also confirm once, edit the box, and confirm again to check the new value is used.